Submitting a date search on the video-on-demand screen crashes when no days have been loaded yet, for example when the list is empty. The search should still open the detail screen for the typed date, using the query itself as the description.

When a query is submitted, the handler in VideoOnDemandActivity builds an intent for VideoOnDemandDetailActivity. It takes the description from voDdays.get(0).getDate(), with its yyyy-MM-dd portion replaced by the query. If voDdays is empty, get(0) throws, so a search made before any day arrives, or with no days at all, kills the activity. The simplest fallback is to use the query as the description when the list is empty. There is no first day whose language-specific text could be borrowed, and the query is already the date being searched for.

The adapter has a related weakness. VODDayRowAdapter works out the substring start once, from the first item, inside the constructor. That value goes stale if the list starts empty and is filled later, and it is wrong for any item whose prefix differs from the first. I am moving that calculation so it happens per click, on the clicked item's own date. The substring there still needs at least start + 10 characters. A test should submit a query with an empty voDdays and check that the detail intent carries the query as both the date and the description. It should also check that with days loaded, the description replaces the date inside the first day's text.